Margin-left computation asks the engine for other properties' values in a different way from the sibling property managers. It reads the display-type keyword and the direction-based fallback length through a lookup that may not return the computed value. Margin-left should base its result on computed values, consistently with the other managers.

Right now `MarginLeftProperty.computeValue` calls `engine.getValue` twice. The first call fetches the property behind `PropertyType.PROPERTY_VALUE`, which is compared against the seven keywords that force a zero margin. The second fetches the fallback, `RIGHT_LENGTH` or `LEFT_LENGTH` depending on direction. The sibling managers are being moved to one convention: ask `getComputedValue` with an id from `getPropertyId`. That covers margin-bottom, margin-top, margin-right, the border widths, outline-width, vertical-align, min-height and flood-color. Margin-left already gets its ids through `getPropertyId`, so only the accessor has to change. Leaving it on `getValue` would make it the odd one out and could compare keywords against a non-computed value.

The keyword check still runs first, so a declared margin-left is still overridden. The direction is still read from this style declaration. A test should check three things: a zero margin for each of the seven keywords even when margin-left is declared, RIGHT_LENGTH under rtl, and LEFT_LENGTH under ltr or no direction. Margin-bottom already makes the same swap on its fallback.